The generated view binding classes, including the environment dialog binding, look up child views through an in-project helper whose import and argument order differ from the standard AndroidX view binding library. They should use the library's standard child lookup, so every binding class depends on one well-known API and stays consistent with the others.

Right now `EnvironmentDialogBinding.bind` imports `ViewBindings` from the `b6` package and calls `findChildViewById(id, rootView)` for `radio_btn_grp`, `radio_btn_prod`, `radio_btn_stage` and `radio_btn_test`. It casts each result and breaks out of the `missingId` block on the first null. It is unclear what the `b6` helper is. Sibling bindings use different helpers for the same job, `util.ViewFinder` and `b6.a_2.y`, some alongside `R.id_2`. I want a single lookup: AndroidX `androidx.viewbinding.ViewBindings.findChildViewById`. Generated code already targets it, and `ViewBinding` is already imported from that package. Its signature takes the root view first and the id second. So changing only the import is not enough. Every call has to swap its arguments to `(rootView, id)`, and because an `int` and a `View` cannot be confused, the compiler will reject any call I miss.

The checks keep their order, with the group first, then prod, stage and test. The `id` variable still holds the first absent view when the block is left early, and the cast of `rootView` to `EnvironmentSwitchDialog` is untouched. The other binding classes get the same treatment, and the ones using `R.id_2` switch to `R.id`. The viewbinding artifact probably needs to be a declared dependency, which still needs a look. A test should bind a layout with all four ids present and get non-null fields. It should also drop one id and check that binding fails naming that id.